The navigation action classes, such as the one that opens a form's detail screen, implement an opaque interface, n0.G_2, with methods named only a() and b(). Nobody can tell that these are navigation directions. They should implement the standard AndroidX NavDirections contract under its real method names, so the code reads clearly and works with NavController as intended.

ToFormsDetailAction currently implements n0.G_2. Its a() method builds a Bundle holding "formId" and the title, and b() returns the stored actionId. That shape matches NavDirections exactly: the arguments bundle and the action id. The collector, though, calls navController.p(...) on an n0.x_2, which gives no hint that this is the NavController's navigate call. I want the class to implement androidx.navigation.NavDirections, with a() renamed to getArguments() and b() to getActionId(). The bundle keys and their values stay as they are, because the destination reads those names.

Changing only this class is not enough. Every other action class still typed as n0.G_2 has to move together with it: the thread info, attachments, assignment, timezone, document detail and report-message actions. So do the holders that carry one of these actions, ToDirections and BaseViewModel.postEvent. FormsNavigationCollector should then call NavController.navigate. Other callers of the old names probably exist and still need a look. A test should check that getArguments() returns the expected keys and values and that getActionId() returns the action id given.